SkillActivity starts a network request for subject data but never stops it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. Work still in flight should be cancelled when the screen goes away.

The request pipeline in SkillActivity ends in subscribe with an anonymous Observer of BaseBean<SubjectBean>, and it probably observes on AndroidSchedulers.mainThread(). Its onSubscribe receives a Disposable and throws it away, so nothing can cancel the stream. The anonymous Observer also holds an implicit reference to the activity. That reference keeps the activity alive until the request finishes, and onNext or onError may then touch views or bindings after onDestroy.

I'll keep a CompositeDisposable field on the activity, add the disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer clear over dispose so the container stays usable. A single Disposable field would work for this one call, but the composite also covers any other subscriptions added to this screen later. BaseActivity may already offer something similar and still needs a look. A test should destroy the activity while the request is pending and confirm that no callback runs afterward.